In the checkout screen, the value read from the "topUpId" intent extra is stored in a variable called orderAmount. It is then checked against -1 and passed on to fetch the order under that same name. The name suggests it holds a money amount when it is really a top-up identifier. This invites mistakes whenever someone works on the order flow. The code should name the value for what it is.

Right now the activity reads intent.getLongExtra("topUpId", -1) into a local named orderAmount. It uses that local in two places: the else-if branch that starts the payment flow when the value is not -1L, and the call to getOrderResponse together with paymentMethod, cardType, paramsCouponCode and orderCurrency. Beside orderCurrency, the name reads as an amount in that currency, but the value is an ID. Someone changing the flow could easily format it, round it or validate it as money.

I only rename the local to topUpId so it matches the extra key. The -1 default, the -1L check and the argument order stay exactly the same, so behaviour does not change. I am not renaming the extra key itself, because callers probably put it by that name. The parameter name inside getOrderResponse may also still say amount, so I need to look at it and rename it if it does. No new test is really needed. An existing check that a valid topUpId starts the order request and a missing one does not should still pass.